The cutscene screen is hard to follow because its names say the wrong thing. The burger pieces that fall and stack are stored and checked as "enemies". The per-scene value that picks which background map to draw is called "speed". The routine that drops the pieces onto the stack is called "scrolling". On top of that, sprite field accesses are wrapped in casts that do nothing. I want the names to describe what the code actually does and the noise removed, with no change to how any cutscene behaves. The cutscene test must keep passing.

Today the cutscene screen keeps a BurgerPiece array in a field named enemies and a flag named enemiesDone. When the scene loads, it creates ten pieces. Each one starts above the screen at -(i + 3 << 8) and gets a frameCol that chooses which ingredient is drawn at that stack position. The method scrollSprites does not scroll anything. On each call it moves every piece that is still above 2048 down by 106 and clamps it so it sits 85 units above the piece below it. It returns true only once piece 9 comes to rest. The int field speed is set to 7, 3 or 2 depending on sceneIndex, and its only use is as the first argument to drawBackground. That makes it a map selector, not a speed.

These names send a reader down the wrong path. Someone searching for enemy logic, or for a movement speed, lands here and finds a burger being built. So I am renaming the array to pieces, the flag to piecesStacked, the method to dropPieces, and speed to mapIndex. I am leaving the rest of the field set alone, including chef, guests, crew, step and chefFinished. Those names already fit.

Most of the remaining noise is upcasts such as ((Sprite) this.chef).posX and ((Sprite) this.guests[i]).frameCol, plus ((Canvas) super.canvas).repaint(). The repaint call is a virtual method, so the cast has no effect on it. Field access is different. Java resolves fields by static type, so if ChefSprite, ActorSprite, Hitbox or BurgerPiece declares its own posX, posY, frameCol or frameRow, dropping the cast would switch the code to the subclass field. Before I strip the casts I need to check that none of those classes hides a Sprite field. Some nearby lines, such as this.enemies[0].frameCol, already skip the cast. That suggests the fields are inherited, but I still want to confirm it. If hiding does turn up, I would keep those casts rather than change behaviour under a rename.

The alternative would be to add comments explaining what "enemies" and "speed" really mean. That leaves every use site misleading and puts the burden on the reader. A straight rename is mechanical and has no runtime effect. The null checks stay exactly as they are. Scene 1 never allocates pieces, so both the update branch guarded by !piecesStacked && pieces != null and the paint loop still skip it. The dropping arithmetic, the 2048 floor and the i == 9 return are unchanged.

The method is public, so I need to search the project for any other caller of scrollSprites and update it. The bigger trap is reflection. CutsceneTest reads the field with Play.get(cutscene, "enemies"). The compiler will not catch that string, and it would fail only at run time. It has to change to "pieces" together with the field. I should also search for any other string-based lookups of "speed" or "enemiesDone".

The existing test should pin down that the renamed field can still be read by its new name, that the array is non-null in the scenes that build a burger, and that the chef still walks in. Ideally it also waits until the top piece stops 85 above piece 8. That confirms dropPieces still reports completion and the scene can end.